API endpoint paths such as "User/PassEdit" are hard-coded as string literals inside individual activities. That makes endpoints hard to find, audit or rename, and typos go unnoticed. The password-change call and similar user-profile calls should take their endpoint paths from one shared place.

In the password-change activity, the request passes the literal "User/PassEdit" to getHttp().post together with the oldpass and newpass params. Sibling activities do the same with their own literals: "User/SignatureEdit", "User/EmailEdit", "User/NameEdit", "User/GetAllCar", and so on. One of them, "user/GetMyCard", even uses a different case from the rest. Scattered strings like these are the root problem. When the backend renames a route, every file has to be edited by hand.

I'll point this call at a constant, MODIFY_PASSWORD, in a central class ClientHttpConfig under com.daltevio.http, and add the import. The same class is probably already the natural home for request configuration. I'm keeping named constants rather than building paths from pieces so each call stays greppable. The constant must hold exactly the current path so the request is unchanged. The other activities get the same treatment in this pass. A simple check is that each constant equals the literal it replaces, and that password change still posts to the same route.